In the management and mine screens, user-info updates from network responses or notifications can arrive after the fragment's view is gone. Only some callers of setUserInfo check for this, so a new caller that forgets the check can crash. Every path to setUserInfo should be safe whenever the view is destroyed.

Today setUserInfo in ManagementFragment calls requireView() straight away and pulls views such as iv_personal out of it. requireView() throws if the view is gone. The two asynchronous callers I see in this file each wrap the call in their own view != null check. One is the nickname-update success path and the other is the user-info fetch that writes UserInfoManager.autoPartsUserInfo and UserManager.setUser. MineFragment follows the same pattern. Any other caller, or any future one, has to remember that check. That makes the check fragile.

I'd move the guard into setUserInfo itself as an early return when view is null. Then the callers can call it without a check. The stored user data is still written before the call, so the next onViewCreated draw shows fresh values. I'll do the same in MineFragment. A test should pin down that a response delivered after onDestroyView updates UserManager without throwing. It should also check that a response while the view is alive still redraws the avatar and name.